The dialog ad helper class has a few readability problems that make it harder to maintain. Two local image views use snake_case names (ivPic_one, ivPic_two) that break the camelCase style used elsewhere. Two anonymous ad-load callbacks name the integer parameters of onSuccess "method" and "count", which do not say what those values mean; they are probably dimensions. The HTML parsing helper compares the SDK level against a bare 24. The goal is a style-only cleanup: names and version checks should say what they mean, and runtime behaviour must stay exactly the same.

The helper that binds a dialog ad reads two image views, ivAdPicOne and ivAdPicTwo, into locals named ivPic_one and ivPic_two. It then shows or hides them based on dialogAdInfo.imageType. A null imageType or isNullPic() hides both. isOnePic() shows the first and loads picOne through UIUtil.setImagePic. isTwoPic() shows both and loads picOne and picTwo. The underscore names are the only odd part. I am renaming them to ivPicOne and ivPicTwo. The branch structure, the visibility calls and the arguments passed to setImagePic stay the same. The rename is local to the method, so nothing outside it is affected.

Further down, two anonymous listeners override onSuccess(ADEntry adEntry, int method, int count). One calls preloadDialogAd() so the next dialog has an ad ready, and the other has an empty body. The names "method" and "count" say nothing about the values. I plan to call them width and height, which I believe is what the ad loader reports alongside the entry. Before I commit that, I still need to check the listener interface declaration and whoever invokes it to confirm that the two ints really are width and height. If they are not, the new names would mislead more than the old ones did. Java does not require override parameter names to match the interface, so this compiles either way. I should look at whether the interface itself uses better names. If it does not, renaming there too would keep things consistent, though that touches another file. Neither body reads these parameters, which is why renaming them is harmless here.

The HTML helper branches on Build.VERSION.SDK_INT < 24. Below that level it uses the deprecated single-argument Html.fromHtml, and otherwise it passes Html.FROM_HTML_MODE_LEGACY. The existing comment already explains that the flag overload arrives in API 24. Build.VERSION_CODES.N is that same level, so writing the constant keeps the comparison identical while making the intent readable. It also matches how lint expects API guards to look. I am keeping the strict less-than so that API 24 still takes the new path. I considered switching to a compat helper such as HtmlCompat. That would pull in a dependency and change the method's shape, and that is beyond a naming cleanup.

On edge cases, the null-imageType path and the strict-less-than bound are the places where a careless edit could change behaviour. I am leaving both as they are. I also have to rename every use of the two image locals, in all three branches, so that no stale reference remains and the file still compiles.

No functional test is needed for the renames beyond building the file. If there is coverage of the HTML helper, it should pin down that content renders the same on a device below N and one at or above N. For the image binding, a test should cover the null, one-picture and two-picture cases and assert the resulting visibility of both views.